The games-with-ads list adapter talks to Glide and Facebook Shimmer through short, unclear names: a bitmap builder call `b()`, a disk-cache constant `j.a_4`, a target class `p.j.c` with callbacks `c` and `a`, and a shimmer builder `a.a_2` with setters `e`, `a`, `b`, `f`. These do not match the libraries' documented public API, so the code is hard to read and probably will not build against the real artifacts. Please express the same image loading, colour extraction and shimmer setup through the libraries' normal public API, with the same behaviour.

Right now, for each game row, the adapter starts a thread that asks Glide for a bitmap with `b()`, caches it with the strategy `j.a_4`, and receives it in an anonymous subclass of `com.bumptech.glide.p.j.c`. That subclass overrides `c(Drawable)` for clearing and `a(Bitmap, b<? super Bitmap>)` for delivery, and the delivery hands the bitmap to `Palette.from(bitmap).generate(...)`. In the view holder, a shimmer is built through `com.facebook.shimmer.a.a_2` with chained `e`, `a`, `b`, `f` and a final `a()`, then applied with `shimmerEffect.a(...)`. None of these names say what they do, and they are probably not what the published Glide and Shimmer libraries expose, so the file cannot be checked against library documentation.

I will map each call to its public counterpart and keep the arguments as they are. `b()` on the request manager becomes `asBitmap()`, `j.a_4` becomes `DiskCacheStrategy.ALL`, and the target becomes `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The override signatures need the most care: if they do not match the abstract methods exactly, the anonymous class does not compile. The shimmer becomes `Shimmer.AlphaHighlightBuilder` with `setIntensity(0.98f)`, `setBaseAlpha(0.85f)`, `setDropoff(1)`, `setTilt(0.0f)`, then `build()` and `setShimmer(...)`. I keep the same numbers so the placeholder effect looks the same, and the int `1` widens to float. I am not touching the threading or the palette logic, because this work is only about names.

The same unclear Glide and Shimmer names also appear in the plain games adapter, the item detail activity, the user fragment and the banner adapter. That includes a `b()` call on a request that probably means `centerCrop()`, and a placeholder `a(R.drawable.user)`. They need the same mapping so the whole project builds. Verification is mainly that the project compiles. After that, a row should still show its image, get palette colours, and show the same shimmer.